The new-timer sheet's view binding class is called g4_2, and its fields have one-letter names (d, e, f). Nobody can tell which view is the Cancel button, the list or the Start button without checking the constructor order. The fragment, its helpers and the tests should use descriptive names, so the code is readable and mix-ups are harder to make.

Right now NewTimerFragment keeps a g4_2 binding. It reads getBinding().e as the RecyclerView, .d as the Cancel button and .f as the Start button. TimerCallback toggles the Start button's enabled state and alpha through .f. FragmentClickListener and TimerSoundReceiver look up the first view holder through .e. TimerTabTest repeats the same letters. The constructor call already passes its arguments as adFrame, cancelButton, list, startButton, title and topBar, so the meaning is known. Only the names hide it. I'll give the sheet its own binding type, NewTimerBinding, with fields named after those parameters, plus a bindTimerConfig helper for the timer_config include. I'm not just adding comments to g4_2, because every call site would still read as a bare letter.

Every reader of the binding has to move together: the fragment, TimerCallback, FragmentClickListener, TimerSoundReceiver and TimerTabTest. I'm also renaming the one-letter fields of StrongAlertActivity's binding the same way, which touches AlarmAlertTest. There are probably other users of the old class that still need checking. Behaviour must not change. The test should still show that the list holds the same five item types, that Start begins disabled at 0.5 alpha, and that Cancel closes the sheet.